The rule that points requests at the server named by the lschatting.server property lives in two places: the request interceptor and the page-URL helper. Each parses the property and swaps scheme, host and port separately. I want that rule in one place, so both always send traffic to the same server and cannot drift apart.

Right now the interceptor and pageUrl each read System.getProperty("lschatting.server"), treat null or empty as unset, parse it with HttpUrl.parse, and, when that gives a target, rebuild the address with the target's scheme, host and port. The interceptor rebuilds the request whenever a target exists. pageUrl returns the input string unchanged if the target is missing or the input is null or unparsable. I will move the property lookup and rewrite into one private helper that takes an HttpUrl and returns it untouched when no target is configured. The interceptor then rebuilds the request only when the helper hands back a different instance, which is true exactly when a target exists, so its behaviour stays the same. Working on HttpUrl rather than strings suits both callers.

For pageUrl, null or unparsable input still comes back as the original string. One edge needs a look: with the property unset, it now returns the parsed HttpUrl's toString(), which may be a canonical form rather than the exact input. Tests should cover the interceptor with the property set and unset, and pageUrl with null, unparsable, set and unset cases, including whether an unset property keeps the string byte-for-byte.